The episode screen hardcodes its starting toolbar tint as a raw 0xDFFFFFFF, which duplicates the light primary-text colour already defined in the theme utilities. It also adds context menu items with bare zeros for group and order. Magic numbers should be replaced by named values so they stay consistent and readable.

In Podcast32191_Episode, toolbarTint starts as 0xDFFFFFFF. That is the same 87% white that ThemeUtils keeps as LIGHT_TEXT, but ThemeUtils declares it private, so the activity copies the literal. applyToolbarColor keeps the previous tint when the toolbar_theme attribute is 0, so this initial value is the fallback, and its comment repeats the literal too. If the two copies drift, the episode toolbar stops matching the rest of the themed UI. I'll widen LIGHT_TEXT to package-private, not public, because the activity probably sits in the same package and nothing wider needs it. Then the field and the comment can refer to it. The value does not change, so tint behaviour stays the same.

In addMenuItemIfAbsent, the zeros passed to menu.add for group and order become Menu.NONE. That constant is 0, so the call behaves as before. It may need a Menu import, which still needs a check. A test only needs to confirm that the default tint is still 0xDFFFFFFF and that the menu items keep their order.